Session data published through JMX cannot be read back into a SessionData. A row taken from the monitor's session table is a plain CompositeData, not an instance of this class, so validation rejects it. The searched sources stored as a nested table also cannot be turned back into source objects. Reading sessions back from the table should work.

Right now validateCompositeData accepts only a cd that is itself a SessionCompositeData and casts it back. Any CompositeData built by the JMX machinery or taken from the session TabularData fails that instanceof check and gets the "Can only handle Session Data." exception. getSearchedSearches has a similar flaw: it casts the SOURCE_DATA item straight to a Hashtable. Once the sources sit in a nested table, what comes back is a TabularData whose rows are CompositeData.

I'll validate structurally, using getSessionDataCompositeType().isValue(cd). That accepts any value of the right type and keeps the same exception message for every other non-null input. The instance I return holds no SessionData, and its getters read from cd, so the null passed to the constructor must never be used. For sources, I'll go through each row of the TabularData, build it with SourceData.from, and key it by getSourceName(). The SessionData.from doc comment needs to say the session composite type, not the class. A test should report a session with a source and a userID, fetch the row by user from getSessionData(), and check the application name and the source's response time.